Each test in the ad manager tests carries a bare marker comment such as "// J2", "// J3" and "// J4". These labels mean nothing to a reader of the file and add only noise. They should go, so the test method names alone say what each test checks.

In ADMgrTest, interstitialIsReadyUntilShownAndAgainOnceReloaded, parentConsentLeadsToAVideoOrFails and videoFallsBackToInterstitialThenFails each sit under a lone "// J" number. The method names already describe the behaviour. The numbers point to nothing a reader can look up in the test code, so I am dropping them instead of growing them into longer comments. The same numbering runs through PayMgrTest (J5), SDKMgrTest (J6 to J11) and AppActivityTest (J1), so I am clearing it everywhere in one go. In AppActivityTest the J1 comment also carries a real description in Chinese. There I keep that text and strip only the "J1:" prefix.

This touches comments only. No assertions, setup or test bodies change, so the tests run exactly as before and need no new coverage. I still want to search the project for other "J" labels in comments so none are left behind.